Several list screens build their layout managers with bare integer orientations such as 1 and 0. Readers have to lean on comments to learn what these mean. Each call should state its orientation by the named RecyclerView constant, with unchanged behaviour, so the code reads clearly and cannot drift from the library's meaning.

In TeamCompletedMatchesFragment, the recycler gets a LinearLayoutManager built with requireContext(), the literal 1 and false. A comment beside it explains that 1 means vertical and not reversed. That literal does match RecyclerView.VERTICAL, so the behaviour is correct. The problem is only readability: the meaning lives in a comment rather than in the code. I'll pass RecyclerView.VERTICAL instead and add the androidx.recyclerview.widget.RecyclerView import, since this file only imports LinearLayoutManager from the recyclerview package. I prefer the RecyclerView constants over LinearLayoutManager's own, because they are the canonical values and I can use them the same way for GridLayoutManager too.

The same cleanup applies across the project. Horizontal lists get RecyclerView.HORIZONTAL, and the grid with span count 1 keeps its span argument but takes a named orientation. I need to be careful in that spot not to swap the span count and the orientation. Any file that lacks the RecyclerView import needs it added. The existing comments now partly repeat the code and could be trimmed later. A test only needs to confirm that each list still scrolls in the same direction and is not reversed.